The appointment time picker in the look-home screen is built through a chain of single-letter calls like a(...), c(...) and l(). Nobody can tell which call sets the title, the range, the colours or the labels. Rewrite it with the picker library's descriptive builder calls, matching the other activities being converted, so the code can be read and maintained. The behaviour on screen must not change.

Right now LookHomeActivity builds its TimePickerBuilder with calls like a(boolean[]), a("取消"), b("完成"), c("请选择预约时间"), f(false), c(false), d/i/o(15) and a(currentDate). It finishes with a() and then l() to show the picker. The same one-letter name is overloaded for several different meanings, so the only way to know what each call does is to match it against the pickerview API. The comment above the builder already states the intent: year, month, day and hour columns; opens at currentDate; limited to startDate through endDate. I'll map each call to its named form. The first boolean array is setType. The strings go to setCancelText, setSubmitText and setTitleText. The booleans become setOutSideCancelable, isCyclic, isCenterLabel and isDialog. The sizes become setContentTextSize, setSubCalSize and setTitleSize. Then setDate, setLineSpacingMultiplier and setRangDate. The colours become setDividerColor, setTitleBgColor, setTitleColor, setSubmitColor and setCancelColor. Then setLabel, build() and show().

The order and arguments stay exactly as they are, so nothing visible should change. The risky part is the overloaded c(...). The string c is the title, the boolean c is isCyclic, and the int c is the cancel colour, so each needs its own mapping. I'm using the same mapping as AdditionClientActivity and OrderPTDetailActivity so all three stay consistent. The import and the field type for timePicker in this file probably need the same update to TimePickerView; that still needs a look. A manual check should confirm the range limits, the starting date and the hidden minute and second columns.